The airport time zone is stored under location property key 41, and that bare number is typed out again and again: in the journey list adapter, the journey filter, search criteria, the boarding pass screens and CommonHelper. Nothing says what 41 means. If the key ever changes, every copy has to be found by hand, and missing one would quietly show departure or arrival times in the wrong zone. I want one named, shared definition of the time-zone property key that every place uses. The times shown to users must stay exactly as they are now.

In the journey list adapter, the departure time comes from the first trip's origin. It starts with CommonHelper.getTimeZoneOffset for the origin ID. If the origin's properties map has a non-null value under 41, that value replaces it. The arrival time uses the destination of the trip at tripIndex. A ternary there picks property 41 when it exists and otherwise falls back to getTimeZoneOffset. The formatted string is cut to characters 11 to 16 for HH:mm. The only problem is the literal key. It appears four times in this file, and the same lookup repeats in several other classes.

The code hints at a larger cleanup. CommonHelper.getTimeZoneOffset already looks up property 41 by city ID, so a single helper that takes a location and returns its offset is tempting. I am not doing that here. The fallbacks differ: the adapter asks getTimeZoneOffset by ID, BoardingPassUtils passes the raw property with no fallback, and SearchCriteria prepends "GMT". Merging them would change behaviour. A named constant in the existing Constants utility class gives the key one home and leaves every code path as it is. Constants also gets used for the baggage property key, so the timezone key fits beside it.

The edge case to watch is the constant's type. getProperties() is probably keyed by Integer. The literal 41 autoboxes to Integer 41. If the constant were a long or a String, get would always return null. Every lookup would then silently fall back, or format with a null zone, and nothing would fail to compile. So the constant has to be an int with the value 41. Every file that uses it needs the import, and the remaining occurrences in the other classes should be converted in the same pass so no stray 41 is left.

A test should prove that nothing moved. Take a journey whose origin and destination carry a property 41 offset, and check that the departure and arrival text comes from those offsets. Then remove the property and check that the fallback from getTimeZoneOffset is used. Finally, assert that the constant resolves to the same map entry the literal did.